The factory that supplies the strict GT validation list still depends on dagger's internal Factory and Preconditions classes. The sibling DataModule and UrlModule factories are moving off those classes, so this one should follow. The provided list and its null check must stay the same.

Today DataModule_ProvidesGTValidationListStrictFactory implements dagger.internal.Factory<ArrayList<String>>. Its static providesGTValidationListStrict passes the module's result through Preconditions.checkNotNullFromProvides and returns it. The neighbouring factories are switching to the d interface and i helper. DataModule_ProvidesGTValidationList and the UrlModule ones use package k8, while the ScopeModule and SettingsModule ones use q8. I'll use k8 here so that this class matches its own module's siblings. Picking q8 would put two DataModule factories on different runtimes.

The behaviour has to stay identical. i.f must return its argument, because I use it directly as the return value, as DataModule_ProvidesGTValidationListFactory already does. It must also still reject a null from the module. DataModule_ProvidesGTValidationListFactory takes a Provider<ArrayList<String>> for the strict list, and that is probably this factory. I still need to check that d is a Provider, so the wiring keeps compiling. A test should confirm two things: get() returns the module's list, and a null from providesGTValidationListStrict still throws.